The native ad load callback is still written against base classes and function types with short, unclear names (such as a8.b_2, a8.a_2 and l_2), while the other ad callbacks now use the Google Mobile Ads SDK and Kotlin function types directly. The native callback should receive loaded native ads through the SDK's real native-ad listener, so the native placement keeps working alongside the rest of the ad code.

Today NativeAdLoadCallback extends a8.b_2 and overrides two methods. b(Object) casts the argument to a8.a_2, stores it in owner.ad, and then invokes the callback with true, so the receiver can show the ad at once. a(k_2) reads the message from error.b, null-checks it, and passes it to AdCache.deliverFailure, which reports false to the loader's callback and leaves any earlier ad in place. The interstitial and app-open callbacks already use InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback and Function1<Boolean, Unit>. AdCache.release also expects a NativeAd, which it destroys.

The SDK delivers native ads through NativeAd.OnNativeAdLoadedListener. That interface has a single method, onNativeAdLoaded, and no failure callback. So I will make the class implement that interface and keep the same rule: store the ad in owner.ad first, then invoke the callback with Boolean.TRUE. I will take the failure branch out entirely. Load errors then have to reach AdCache.deliverFailure through the ad listener registered on the loader, probably NativeAdListener. That listener must get the same owner and callback so a failure still reports false and leaves the cached ad alone. I still need to check that the code building the native loader registers both listeners.

A test should pin down two things. When a native ad loads, owner.ad is already set by the time the callback sees true. When a load fails, the callback gets false while owner.ad and onResult stay as they were.